The splash screen code is cluttered and inconsistent. Each view lookup in the setup code carries an explicit cast even though lookups are generic now. Some navigation calls name DeliveryListActivity and LoginActivity with their full package path while neighbouring calls use the short names for the same classes. This mixed style makes the routing logic harder to read and invites lint warnings about redundant casts and qualifiers. I want the splash screen tidied so lookups and activity references are written one consistent, concise way. Behaviour must stay exactly the same: same screens, same flags, same extras, same delay.

In SplashActivity, the setup code assigns tvVersionNumber, imgSplashBG, tvCompanyName, llLogo and ivBrandedLogo through findViewById with an explicit cast to TextView, ImageView or LinearLayout. The delayed routing block after 1500 ms and the later branch that picks between AccountActivity and DeliveryListActivity mix two forms. Some branches write com.velsalor.driver.DeliveryListActivity or com.velsalor.driver.LoginActivity, and another branch in the same block uses plain LoginActivity. Since both forms compile side by side, the short names probably resolve to the same classes through the package or imports, which makes the long form redundant.

My plan is to drop the casts and let the generic findViewById infer the type from the field it is assigned to. I also want to replace the fully qualified activity names with the short ones already used nearby. I prefer this to adding more qualification everywhere, because the short form is already used nearby and is easier to scan. I am not touching the try/catch blocks, the flag combinations (NEW_TASK | CLEAR_TASK), the "firsTime" extra with its odd spelling, or the begin_shift_mode check. Changing any of those would alter behaviour, and that is not the goal.

The edge case to check is name resolution. I need to confirm that the short DeliveryListActivity and LoginActivity resolve to the com.velsalor.driver classes and not to a same-named class pulled in by some other import, because otherwise the splash would route somewhere else. Type inference for findViewById also needs a compile target whose SDK or AppCompat exposes the generic signature. That is probably already true, but the build will confirm it. No other files need to change. A test, or at least a manual check, should confirm that each splash branch still starts the same activity class with the same flags and extra, and that the views bind without a ClassCastException.